The proxy package's names are being made clearer. The connected VPN state type is being renamed, and the static JSON node helpers are moving out of the config class into a utility class of their own. The info card in the groups screen still refers to the old connected-state type and calls formatSpeed on the config class, so it no longer lines up with the rest of the package. It needs to follow the new names so the project builds and stays consistent. How it behaves should not change.

Today the info card reads the UiState from state. When vpn is an instance of ConnectedState, it builds a status line from a label, ProxyConfig.formatSpeed of the value o3.k_2.z0 takes from down, " · ", a second label, and ProxyConfig.formatSpeed of peakDown. Any other vpn value shows one fixed string. Elsewhere in the package the connected type is becoming Connected and the idle one Idle.INSTANCE. The JSON node helpers (tagOf becoming getName, idOf becoming getNodeId, and formatSpeed) are moving to NodeJsonUtil. ProxyActionHandler is also switching its connection check from a connectionState field to vpn, so this card, which already reads vpn, matches that. The old imports of ConnectedState and ProxyConfig will stop resolving here, so I'm replacing them with Connected and NodeJsonUtil.

I'm keeping this a pure rename. The instanceof check, the composer group keys 1449849314 and 1449855915, the string resource ids and the U/r(false) grouping all stay as they are. Inside the code, the only edits are the type in the instanceof check, the class the two formatSpeed calls go through, and the comment naming the type. I could keep a forwarding formatSpeed on the old config class, but callers elsewhere are moving straight to the utility class, and a leftover shim would just keep two names alive. Other callers of ConnectedState or ProxyConfig in files I haven't opened still need a search. A check should confirm that the connected status line is built the same way as before and that a non-connected state still shows the fixed string.